In the bitmap-backed value store, each key is turned into a pixel position by dividing it by the row width of 144. That row calculation appears in four places. Each one depends on the division being floating-point, but that is easy to miss, and a small edit could silently turn it into integer division and move values to the wrong row. The row calculation should make the floating-point division obvious and read the same at all four sites. The mapping must not change: key 1 goes to (0,1), 144 to (143,1) and 145 to (0,2). While the initial values are being written, the raw entry for each one should also be easy to inspect.

Today, the initial-population loop and the three single-key methods all compute y with Math.ceil(key / 144.0), where key is an Integer. It unboxes, is promoted to double, and is divided, so ceil yields the 1-based row. x is then key minus the earlier rows' pixels, minus one. This is correct only because the divisor is the literal 144.0. If someone tidies it to 144, ceil receives an already-truncated integer quotient. Keys that are not multiples of 144 then land one row too low and x goes past the row, and nothing fails at compile time.

I want the floating-point intent visible at the divisor itself. So I parenthesize the key and cast the divisor explicitly to (Double) (144.0). The boxed Double unboxes, and the result stays double. The value computed is identical to the current one, and x is untouched. The four sites are textually the same, so extracting a helper is an obvious alternative. I keep the expression inline at each site and apply exactly the same text everywhere, which keeps the edit small and the sites easy to compare.

In the population loop I also take initial_values.get(i) into a local String s. That gives me the raw "key:value" entry while stepping through, even though nothing reads it yet. Nothing else in the loop or the methods changes. A test should pin the boundary mapping, with 1 to (0,1), 144 to (143,1) and 145 to (0,2). It should also check that an alpha written for a key is read back from the same pixel by the alpha lookup, so a future regression to integer division shows up at once.